Activities and fragments override base-class hooks with opaque names such as N(), M(), a(...) and setupToolbar. That makes screens like the focus list hard to read and easy to get wrong. Subclasses should call the renamed, descriptive base-class methods so every screen compiles and reads consistently.

FocusListActivity extends BaseActivity1. It overrides N() to return activity_focus_list and calls setupToolbar(toolbar, true, "") before setting the title to "关注列表". Related screens use different names for the same hooks: N() or M() for the layout id, and either a(...) or setupToolbar for toolbar setup. The base classes are moving to getLayoutId() and initToolbar(...). Until every subclass follows, the old overrides no longer override anything and the old calls no longer resolve. In this file that means renaming the override to getLayoutId() and switching the call to initToolbar with the same three arguments. Layout ids, title text and tab setup stay as they are.

The same rename has to reach FriendsDetailsActivity, PrivacyManagementActivity, ListVideoActivity, NoticeActivity, MessageActivity and the search list fragments. Some of these also move to findFragment and loadRootFragment. Any subclass that gets missed will fail to compile, or silently stop providing its layout. A build plus a launch of the focus list screen should confirm that the layout inflates and the toolbar shows the title.